The CABContactProvider content provider closes the previous cursor each time a new query arrives. A caller still reading an earlier result can have its cursor closed out from under it when another query happens, which breaks concurrent or overlapping reads. Each query's cursor should stay valid until its caller closes it.

Right now `query` keeps the last result in an instance field, `cursor`. On every call it closes that cursor if it is still open, then stores and returns the new one. So only the newest cursor ever survives. If two callers query close together, or one caller holds a cursor across a second query, the first cursor is closed while it is still in use, and later reads from it fail. A single shared field on the provider also makes this a race across binder threads.

I am dropping the field and returning the result of `db.query` directly. Ownership then sits with the caller, which is the normal contract for a ContentProvider. Another route would be guarding the field with a lock or keeping a list of open cursors, but that only hides the wrong ownership model. Callers that relied on the provider closing old cursors will now leak them, so every place that calls this provider probably needs checking for a proper close. A test should run two queries, keep the first cursor, and confirm it is still open and readable after the second query returns.